On Android 8.0 and newer, the Renvelia detection warning never shows up. Its builder is created without a notification channel, and the system drops notifications posted that way. On Android 12 and newer, building the tap-to-open-details PendingIntent can also fail, because it declares neither mutability flag. The warning should appear again on current Android versions, grouped under a user-visible "detections" channel, and tapping it should still open the details screen for that APK.

Right now KNotification gets the NotificationManager and builds the warning with the deprecated NotificationCompat.Builder(context), which has no channel ID. On API 26 and up, a notification without a valid channel is not displayed, so users miss detections. The content intent passes only PendingIntent.FLAG_CANCEL_CURRENT. When targeting API 31 and up, that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The call sits inside the try, so the failure is probably swallowed quietly and no notification is shown.

The app should have one channel for detections, shared with whatever other code already posts to it. I'll reuse the existing CHANNEL_ID from notifications.NotificationCallback rather than define a second constant that could drift. I'll create the channel through NotificationManagerCompat with NotificationChannelCompat and IMPORTANCE_DEFAULT, right before building. That call does nothing on old API levels and is cheap to repeat, so I don't need a version check or a one-time setup elsewhere. The channel name comes from a new string resource, notification_channel_detections, which has to be added to the resources, including any translations. For the intent, FLAG_IMMUTABLE is enough because nothing fills in the extras later. CANCEL_CURRENT stays, so the per-hash request code still refreshes the extras.

A test should check that on API 26 and up a channel with CHANNEL_ID exists after a notification is posted. It should also check that the posted notification uses that channel, and that the content intent is immutable and opens DetailsActivity.